Reloading the local documents screen of ActivityLocalDocumentsFake misbehaves. While a reload is in progress, the grid can still be bound to the shared documents list as the background load writes into it. The visible items can fall out of step with what the adapter believes it holds, which risks glitches or crashes. Each successful reload also adds the grid spacing again, so the gaps between tiles keep growing. A reload should clear the list cleanly, show the new documents only once loading finishes, and keep the tile spacing constant however many times it runs.

Right now LoadDocumentsTask clears the documents list in onPreExecute on the UI thread. Then the background step adds each Album straight into that same list, and showLoadedFiles builds the adapter over it when the result is "done". On a first load no adapter exists yet, so nothing is bound during the fill. On a reload, the adapter from the last run is still attached to the RecyclerView and backed by documents. It is never told the list was emptied, and the list then changes off the UI thread while layout may be reading it. That mismatch is the classic cause of RecyclerView inconsistency errors. Separately, showLoadedFiles calls addItemDecoration every time it succeeds, so GridSpacingDecoration piles up and the spacing widens on each reload.

My fix is to give the task its own list, loaded, for the background step to fill. In showLoadedFiles, on the UI thread and only on "done", I clear documents and copy loaded into it, before the size check that chooses between the grid and the empty state. In onPreExecute I keep the clear and call notifyDataSetChanged on the existing adapter, if there is one, so it matches the empty list. I could lock or synchronize the shared list instead, but that is heavier and still lets the UI see a half-filled list. For the spacing, a field on the activity records whether the decoration was already added, so it is added only once for the activity's life.

Edge cases: on "failed", documents stays empty after onPreExecute, and the notify means the grid shows nothing stale. An empty successful load still goes down the empty branch. A test should reload several times and check that the item count matches the files found, that no inconsistency exception occurs, and that the RecyclerView has exactly one item decoration.